QgButton still gets its OS version from the osinfo.OsVersion helper, which the project is moving away from in favour of the shared version utility in app.loader. The bold-text handling should read the version from that utility, so the button keeps compiling and behaves the same as before.

Today QgButton imports osinfo.OsVersion, and when needBold is set it calls OsVersion.getVersionCode(). At 12 or below it turns on fake bold on the paint; above 12 it sets the "sans-serif-medium" typeface. Other places in the project are moving to new homes at the same time, such as DarkModeHelper going from darkmode to theme, so this reference probably has to follow the version helper to app.loader.OsVersionUtils. There the call is getOsVersionCode().

I'm only swapping the import and the method call. The `<= 12` threshold and both branches stay as they are. I'm not adding a local wrapper or a fallback to the old class, because that would keep the dependency I'm trying to drop. One thing still needs checking: that getOsVersionCode() returns the same numbering as the old getVersionCode(). If it doesn't, the cutoff at 12 would shift. A test should confirm that fake bold applies at version 12 and the medium typeface applies at 13.